The Rover patient workspace already opens on the page named by a deep link. It does not respond when a "jumpto" command names a page, such as "activity" set to "brain". Other parts of the app send commands through the command-provider mechanism rather than deep links, so they cannot send a user to a particular page of the current patient in Rover. Rover should accept a jumpto command that names one of its pages and switch the displayed page of the patient to it. This should behave the same way as the deep-link path.

Today the Rover workspace reaches a named page in two ways. It opens on the first page when it launches for a patient, and it follows a deep link to the page the link names. The test class covers both, plus the back-press case where a cart holding admins asks before leaving. Commands are a separate channel. A CommandProvider is looked up from CommandProvider.CommandType by its value, asked canHandle with a parameter map and a CommandProviderHost, and then told to execute. Nothing yet ties the "jumpto" command to the page switching the workspace already knows how to do.

The most natural route is to let each screen expose the provider that runs the commands sent to it. NavigationDetails gets a getCommandProvider method that returns null by default, for screens that take no commands. The jumpto provider can then resolve the "activity" parameter to a registered page and ask the host's activity to display it. I would rather not add a second, Rover-only path that parses the parameter itself. Both the deep link and the command should end at the same page-display logic, so they cannot drift apart. Other command types in the same enum probably need their providers to compile and load with nothing wired behind them. The mass immunization order launcher is one: its flow is not part of this program, so it throws UnsupportedOperationException rather than pretending to work.

There are edge cases to decide. An "activity" value that names no registered page should make canHandle return false rather than crash in execute. The host may return null from getFragmentHost, and the jumpto path must not depend on a fragment in that case. The host supplies a patient ID and encounter DAT, and the page switch should stay within the activity's current patient. I still need to check how the provider confirms the host activity is a patient holder before it switches.

The test should register two pages, "mar" and "brain". It builds RoverPatientActivity from the patient intent and idles the main looper so the first page settles. It then builds a minimal CommandProviderHost backed by the activity and looks up the jumpto provider with EnumUtils.findByValue. It asserts that canHandle is true for "activity" set to "brain", executes the command, and idles again. Finally it checks that getDisplayedPage reports MenuEntry.Brain. Together these pin down both halves: the enum maps "jumpto" to a working provider, and executing it actually changes the displayed page.